On the business settings screen, if I take a photo for the shop image and then back out of the crop step, the app goes on anyway. It either uploads whatever image it decoded last time or tries to save a bitmap that doesn't exist. A cancelled crop, or a cropped image that can't be read, should upload nothing and should not reuse the previous picture. The add-business screen behaves the same way and needs the same fix. These screens also leave streams and cursors open. Their API calls still use plain http and should move to https.

In the CROP_PHOTP branch of onActivityResult, the code always calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageruUri). It catches only FileNotFoundException, and it never looks at resultCode. When the user cancels the crop, one of two things happens. If the open fails, decodeBitmap keeps whatever it held from the previous crop, and saveToSystem then writes and uploads that old picture. If the file opens but decodes to null, saveToSystem calls bimmap.compress on null. The generic catch probably reports false, but the flow is still wrong. The root cause is that decodeBitmap is a field that carries state from one result to the next, and the branch does not check whether the crop actually succeeded.

My fix clears decodeBitmap to null at the start of the branch and breaks out when resultCode is not RESULT_OK. It then decodes inside a try-with-resources block so the InputStream is closed, and it catches IOException because closing can throw that too. After that, it breaks if the bitmap is still null. I prefer this to making saveToSystem null-tolerant. Skipping the whole save, upload and file cleanup path is clearer than letting it fail deep inside and hoping the isCreate and tempFile.exists() checks stop it. Resetting the field matters because the comment in AddBusiness says the value stays at its previous state, and that is exactly the bug. With the new catch, the FileNotFoundException import goes away and IOException and InputStream are needed.

Two leaks are nearby. In the album-pick branch, the cursor from query is read and then abandoned, so I close it right after reading the path. In saveToSystem, the FileOutputStream is opened and never closed, so it moves into try-with-resources. The existing catch (Exception) still returns false on failure. I'll make the same edits in AddBusiness, whose CROP_PHOTP branch, cursor and saveToSystem have the same shape.

The endpoints getPark, shop/set and uploads/index move from http to https, matching the other activities that are being switched, such as UrgentAccreditActivity. I should still check that the test backend and the OkGo client setup accept https for these paths. The interceptor in AppTestSupport keys on the encoded path, so the scheme change shouldn't disturb it.

For tests, the wallet/owner job tests for both the apply and settings screens should first take a photo and cancel the crop, then pick images from the album as before. The assertions should pin that the cancelled crop triggers no upload and leaves no stale image, and that the later submit still succeeds with the album picks. Capturing sent forms in AppTestSupport also lets tests check exactly what the app posted. One edge case to cover: an OK result whose Uri decodes to null should behave like a cancel.